The Moshi adapter for SubscriptInfoImpl does not write JSON itself. Both toJson and toString hand off to an external SDK helper by numeric id, so what gets serialized is unclear and the model layer depends on that SDK. I want the adapter to write a SubscriptInfoImpl object directly and describe itself, with no SDK import, like the other subscription adapters.

Right now toJson passes the writer, the value and the number 1806 to DexWall.cV, and toString returns DexWall.cL(this, 1807) cast to String. I can't tell from this class what either call does. The sibling adapters for SubscriptionItem, SubscriptionResult and ResGetSubscriptionDetail are moving off DexWall the same way, so this one should match them. I'll write the object out directly. A null value throws a NullPointerException that tells the caller to wrap the adapter in nullSafe(). Otherwise I open an object and write SubscriptionCommodity and SubscriptionCommodityDesc through stringAdapter, PaymentCycle through nullableEnumPaymentCycleAdapter, PaymentCycleDesc and OrderAmountDesc through nullableStringAdapter, and OrderAmount through nullableIntAdapter, then close the object. toString builds "GeneratedJsonAdapter(SubscriptInfoImpl)".

I'll rename the parameter to value_ so this adapter reads like SubscriptionResultJsonAdapter. Once nothing in the file uses DexWall, its import goes. The adapter fields are probably already declared for fromJson, but I still need to check that each one exists with the right type. A test should round-trip a populated SubscriptInfoImpl and one with every nullable field null. It should also check the key names, that writing null throws, and the exact toString text.